The property-kind enumeration (PropertyType, with values such as FOLIO_PROPERTY and FOLIO_ACTION_PROPERTY) lives inside the common PropertyDAO class. Any code that only needs to name a property kind must therefore reach through that DAO class. It should be a plain type in the com.ibm.cf.dao.common.pojo package, next to StereotypeLookupType and the other pojo types, so callers can use it without depending on the DAO. The shared CFMultivaluedMap now takes both a key and a value type. The folio PropertyDAO has to build and behave exactly as before against both changes.

This folio-side PropertyDAO does two things that touch the shared code. In getParameters it builds its query parameters in a CFMultivaluedMap declared with a single type argument, CFMultivaluedMap<Object>. In the update path it turns its own StereotypeLookupType into a common property kind before it calls the common PropertyDAO.validate. The lookup types FOLIO_ACTION_HISTORY_PROPERTY_TYPE, FOLIO_ACTION_PROPERTY_TYPE, FOLIO_RELATIONSHIP_PROPERTY_TYPE and FOLIO_STATE_PROPERTY_TYPE map to their matching kinds, and anything else falls back to FOLIO_PROPERTY. Every kind is written as com.ibm.cf.dao.common.PropertyDAO.PropertyType. That nested enum is going away: it becomes a top-level PropertyType in the pojo package. CFMultivaluedMap is now generic over K and V, so the old one-argument form no longer compiles.

The fix is mechanical. I give the map both arguments, String and Object, to match the declared MultivaluedMap<String, Object>. I point each kind reference at com.ibm.cf.dao.common.pojo.PropertyType. I keep the references fully qualified rather than importing the enum. This file already names the common PropertyDAO by its full path, because that class shares its simple name with this one, so full paths for the kinds keep the style the same. The call to com.ibm.cf.dao.common.PropertyDAO.validate itself does not change; only the type of its third argument moves. Other callers of the nested enum, such as ReferenceDimensionDAO, have already switched to the pojo type. I should search the project for any other remaining use of PropertyDAO.PropertyType or the one-argument map.

Behaviour has to stay identical. The four folio lookup types must still pick the same kinds, and the else branch must still fall back to FOLIO_PROPERTY. getParameters must still replace a null Value with the NUL string and keep its parameters in insertion order. A test should run the update path once for each folio lookup type, plus one unmapped type. It should check that validate receives the expected PropertyType and that the fallback stays FOLIO_PROPERTY. A second check should confirm that the parameter map's keys keep the order they were added in.